The DFU controller's progress callbacks and the listener interface use cryptic single-letter names. The lambdas passed to the runners take (x, a, t), onProgress is declared with (p, a, t), and the step callbacks take an unnamed int i. Anyone implementing DfuListener, or reading how progress is forwarded across multi-part updates, has to guess what each argument means. The parameters should be renamed so the interface and its Javadoc say plainly what each value is: the runner's progress, the step offset across parts, and the total count. Behaviour must not change.

Today DfuController starts one, two or three DFURunnerBase instances. Each call to runDfu gets a lambda (x, a, t) that calls listener.onProgress(x, a+completedSteps, totalSteps). Here completedSteps grows by each runner's getMaxAttempts() as that part finishes, and totalSteps is the sum of the runners' max attempts, so the listener sees one running count across every part. The runner's own third argument, t, is ignored. None of this is visible from the names. DfuListener also declares onSettingsStep, onRestoreStep and onPairStep with a parameter called i, and onProgress(int p, int a, int t), with a Javadoc that only makes sense once you already know the letters.

The problem is readability, not a bug. I want the lambda parameters to read as percent, attempt and maxAttempt, matching what the runner passes in. The listener's onProgress should read as progress, step and count, because after the offset is added the second and third values are no longer per-runner attempt numbers. They are a step within the whole job and the total across all parts. The Javadoc should use those same words. For the step callbacks I'm renaming i to progress. The interface comment says step states are 1 for started, 0 for succeeded and 2 for failed, so "progress" is a loose fit. Still, it is clearer than i, and I'll leave that wording as it is for now.

I could have left the names alone and rewritten only the Javadoc, or added a small value type for progress. A value type would change the interface signature and force every implementer to change. Parameter names in a Java interface are not part of the binary or source contract, so renaming them breaks nothing that implements DfuListener. That makes a pure rename the cheapest fix that still makes the contract clear.

The arithmetic has to stay exactly as it is: attempt plus completedSteps, passed alongside totalSteps. The ignored runner argument stays ignored, and naming it maxAttempt makes that choice visible. In the three-part path I need to keep the switchMap structure intact and still increment completedSteps before runner2 subscribes. The onRunnerStep and onProgress call order must not move.

No other code has to change, since implementers bind by position. Behaviour is unchanged, so existing tests should keep passing. A useful test would pin down the values a mocked listener receives in the two-part flow: the step offset by runner1's max attempts during runner2, and the count equal to the summed max attempts. That would show the rename left the mapping alone.